The element encoders, Choice included, declare and throw `DecodeException` when they cannot proceed. Callers that catch the project's common error type, `u2ca1`, miss these failures. Every encode and parse failure in these elements should surface as `u2ca1`, keeping the existing error codes and messages.

Today `Choice.encode` writes `sequence` if it is non-null, otherwise `tagged0`. If neither is set, it throws `DecodeException(null, 226, …)`. In the other branch, where `tagSelected` gets set, an unmatched case throws `DecodeException(null, 222, …)`. Sibling elements such as `Sequence`, `TaggedSequence` and `ThreeFieldSequence` declare the same exception on `encode`. So the mismatch is spread across the family, not local to `Choice`.

I'll throw and declare `u2ca1` directly, with the same arguments: the null first argument, the code, and the `u1d32.ᴲ` message call. Wrapping or subclassing would leave two types in play. Because these are checked exceptions, the `throws` clauses must agree across overrides. `Element.encode` probably needs the same switch, and I'll check every caller that catches `DecodeException`.

A test should build a `Choice` with neither branch set and expect `u2ca1` with code 226. It should also drive the unmatched-tag path and expect code 222.